Several tests re-create, each in its own words, the login screen's step of saving an API port and re-applying it. NewsTest writes the "port" preference and calls ReqUrl.initFields() inline, twice. RecordsTest has a private helper for the same step. One shared helper is wanted, so this detail lives in one place.

NewsTest's unreachable-server test does the login screen's port step by hand. It takes the application Context from RuntimeEnvironment, writes "port" under "LOCATION" with SPUtil, then calls ReqUrl.initFields(). It does this once to point at port 1 and once to point back at the server. RecordsTest carries a private apiPort(int) that does the same thing, and AppRun.pointAt repeats it for the server's port.

I'll move apiPort into AppRun as a public static method. pointAt will call it, and both tests will use AppRun.apiPort. I'm not keeping RecordsTest's private copy or leaving NewsTest inline, because either keeps the copies that can drift apart. NewsTest then no longer needs its Context import, and RecordsTest drops its imports of SPUtil, ReqUrl and RuntimeEnvironment. The tests should behave the same: pointing at port 1 still ends with the failure being told and no rows loaded, and restoring the real port still lets the next pull load.